When someone signs in with an SMS code using a phone number that has no account yet, the app opens the set-password screen. Submitting that screen goes to the wrong service call, so the new account is not created with the code and password, and the user is not signed in. The set-password submit should finish the SMS login for the new phone: send the phone, the code and the password, register the account, sign the user in and close the screen. The sign-in tests should also use the code the service actually sent rather than a fixed value.

Today `SetPwdSubmitListener` handles `registerType == 1`, the case reached from SMS sign-in, by posting the SMS code and password to `PassportUrls.registerUrl`. For an SMS login of an unknown phone, the service expects the third step of the SMS login flow, which the tests see as `/usrprd/v5/smsLogin/p3`. The register endpoint is the wrong target, so registration after an SMS code probably never completes. The other branch, which posts to the unbind-register endpoint without a code, is a separate flow and I leave it alone.

The fix in the listener is small. The type-1 branch sends the same params and `SetPwdCallback` to the SMS login's third-step URL instead of `registerUrl`. I also update the comment that says type 1 posts to the register endpoint, so it stays accurate. I keep the parameter building as it is, including the optional `authAppRandomNum`. Only the destination is wrong.

The test side needs more work. The existing SMS test types "123456" and asserts that the request carried "123456". That only works if the stub backend accepts any code. The stub keeps an SMS map and an accounts map in its store, so the test should read back the code the service sent for that phone and enter it. I add a small lookup in `AccountSignIn` for this. Also, `startAccountProvider` must now put the test's `PHONE` and `PASSWORD` into the accounts map. Otherwise the known phone would look new to the service, and the existing test would land on the set-password screen instead of home.

Both tests run the same steps: open SMS sign-in, enter the phone, tap the timer, accept the agreement dialog, wait for `randomNum`, enter the code, tap login. I pull these into a `smsSignIn(main, phone)` helper so the new test stays short and the two flows cannot drift apart. The existing test keeps its checks on phone and `randomNum` in the p2 request, on the activity finishing, and on the home state. It drops the literal-code assertion.

The new test uses a phone that is not in the accounts map. After sign-in, the next activity starts asynchronously, so I wait until `shadowOf(sms).peekNextStartedActivity()` is non-null before taking the `SetPwdMsgRegisterActivity`. Several details matter here. The policy checkbox must be checked, or submit probably does nothing. The password must pass `InputValidator.validatePassword`, so I choose a value with both letters and digits. The click debounce is already reset in `startAccountProvider` through `FunctionUtils.lastClickTime`.

The new test should pin down five things. The screen shows the phone in `accountName`. After submit, the screen finishes and `AccountManager` reports a signed-in state. The p3 request carries the phone. The account the service stores for that phone equals the `pwd` the client sent. And the stored value is not the plain "newpass123". That last check records that the client transforms the password before sending, so a regression that sent the raw text would be caught.